When a user places a system utility (a widget or shortcut) at a given position, it does not end up where it should. The position is not scaled the way the menu Add path scales it. Widgets also get their row and column counts swapped, so a wide widget claims tall cells. Placement and cell footprint should match the widget's real size and spot.

In the picked-utility path, where strPickedSystemUtilityID is not null and not "NO_DATA", I call AddInternal with strX and strY as they come in. AddInternal expects pixels, and Add converts script coordinates with Utils.g_fScaleX and g_fScaleY before calling it. This path skips that step, so on any device where the scale factor is not 1 the widget lands at the wrong offset. I will match Add: parse each value with Utils.getIntValueOfString, multiply by its axis scale, truncate to int, and pass the result back as a string. That keeps AddInternal's signature as it is. I am not putting the scaling inside AddInternal, because Add already scales its input and would be scaled twice.

The cell count has a plain mix-up. iNumberOfRows is computed from widgetWidth and iNumberOfColumns from widgetHeight. Rows should come from height and columns from width. The later adjustment for a minimum size that does not fill a whole cell probably depends on these values, so it needs a look too. A test should check that the 150x70 Clock with padding fills 3 columns by 2 rows, and that a picked widget lands on the expected cells.